The score dialogs in the quiz screens make their window background transparent by passing a bare 0 to the colour drawable. That works, but readers have to know that 0 means transparent, and the comments have to explain it. I want the intent to be obvious in the code itself and the comments worded to match.

In LIGHT_quiz the marks2 dialog drops its title, sets its content view, and then sets a window background of new ColorDrawable(0) so that only the layout is drawn, not the default dialog frame. An ARGB integer of 0 has zero alpha, which is why it renders as transparent. The comment exists mainly to explain that magic number. Color.TRANSPARENT carries the same meaning by name, so behaviour does not change: same background, same layout params afterwards.

I am going with the named constant rather than a colour resource or a helper, because this is a one-value readability change. The comment keeps its point about the missing frame but no longer talks about "a colour of 0". The same pattern appears in Occupations_quiz, TOOLS_quiz, WATER_quiz and SOIL_quiz (two places there), so I am updating them together for consistency. Each file needs android.graphics.Color imported if it does not already have it. There is no behaviour to test beyond checking that the build compiles and the dialog still shows without a frame.